The Christmas tree, the armor stand and the snow globe have no automated tests, so regressions in how they handle items or orientation would go unnoticed. I want tests that pin down three behaviours. The tree should accept ornaments (red dye) placed from the cursor stack, take the whole stack, and refuse anything that is not an ornament. The armor stand should accept each armor piece only in its matching slot, including when the piece is shift-clicked in from the hotbar. A snow globe should keep the direction the player faced when it was placed.

The test class already sets up a world and has helpers. `player(name, x, z)` logs a player in near a spot, and `rightClick(block, x, y, z, p)` activates a block and opens its GUI. The lamp and lever test just before the end uses z = 120. I'll put each new test in its own z band (140, 160, 180) and give each player a distinct name, so the blocks and containers from different tests don't affect each other.

For the tree I place `ModBlocks.ElkaBlock` and cast its tile entity to `ElkaTileBlock`. After right-clicking it, I put five red dye (`Item.dyePowder`, damage 1) on the player's cursor with `setItemStack` and left-click slot 0 of the open container with `slotClick(0, 0, 0, p)`. The checks are that the cursor ends up empty, `count_b` is 5 and `flag_b` is true. I read these fields directly because they are the tile's own record of the red ornaments, and checking them avoids guessing at how they are rendered. The negative case puts three stone on the cursor and clicks the same slot. The cursor should still hold exactly 3, which shows the slot refuses non-ornaments instead of swallowing or splitting them.

For the armor stand I place `ArmorStandBlock`, cast its tile to `TileEntityTransfer`, and also assert that the open container is a `ContainerTransfer`, so a wrong GUI fails clearly. There are two checks. First, dropping a gold chestplate from the cursor onto slot 0 must leave `getStackInSlot(0)` empty, because a chestplate is not a helmet. Second, a shift-click (mode 1) on the player's first hotbar slot should send the chestplate to stand slot 1 and clear inventory slot 0. I use container index 31 for that hotbar slot, but I still need to check it against how `ContainerTransfer` lays out its own slots before the player inventory. If that order is different, the test would be clicking some other slot. Shift-click is the riskier path because the container probably has its own transfer logic, which could ignore the per-slot armor check that a direct click goes through.

For the snow globe I set `rotationYaw` to 90 and place stone at y 64. Then I place a `GlassSnowballBlock` stack with `tryPlaceItemIntoWorld` on side 1, the top face, so it lands at y 65. The assertions are that a `TileGlassSnowball` exists there and that the block metadata is 1. I expect the block turns yaw into a quarter-turn facing, probably the usual rounding of yaw × 4 / 360 masked to two bits, which gives 1 for 90 degrees. I'll confirm that against the block's placement code. Testing through the item stack, not `world.setBlock`, matters because the facing is only set when a player places the block.

On edge cases: for the tree I check both that the whole stack is accepted and that a wrong item is left fully intact on the cursor. For the stand I clear the cursor before the shift-click so the earlier rejected chestplate doesn't get in the way. The yaw of 90 is chosen so the expected metadata is non-zero, which means a block that ignores facing would fail.

The file needs imports for `ContainerTransfer`, `ElkaTileBlock`, `TileEntityTransfer` and `TileGlassSnowball`. `assertNull`, `assertInstanceOf` and `Item` may need checking against the existing static imports. If any of these behaviours turns out not to hold, the block or container code will need fixing along with the tests.